The settings screen's mouse and layout code has become hard to read. The toggle column position is written as a bare number in three places that must stay in step with the toggle size. The resize corner uses its own bare number. The drag handler's parameters share names with the screen's stored drag anchor, so the fields need an explicit `this.`. Several one-use temporaries clutter the click and scroll handlers. I want this cleaned up with no change in behaviour, so that drawing and hit-testing can't quietly drift apart later.

Today the toggle column's x position is computed as `winX + winW - 20 - 15` in `drawToggle`, in the loop over `toggles` in `method_25402`, and in the per-team loop over `CacheManager.teamList`. The hit test right next to each of these already uses `TOGGLE_SIZE` for the box's extent. The comment in the toggles loop says the hit box is meant to be the same box `drawToggle` uses for hover. So the literal 20 is the toggle size written twice in different forms. If anyone changes `TOGGLE_SIZE`, the drawn toggle and its click area would move apart. I'll replace the 20 with `TOGGLE_SIZE` in all three places. Before that I need to confirm `TOGGLE_SIZE` really is 20, because otherwise the toggles shift on screen. That would be the consistent result, but it wouldn't be the pure cleanup I'm after.

The resize corner in `method_25402` is checked against `winX + winW - 10` and `winY + winH - 10`. I'll write this with a named resize-area constant. I expect it to be declared in this screen's constants already, but I'll check that it exists and equals 10 so the grab area keeps its size.

In `method_25403`, the parameters are named `dragX` and `dragY`, which shadow the fields holding the drag anchor. That is why the body has to write `this.dragX` and `this.dragY` in both the dragging and resizing branches. Misreading one for the other would be easy and would break dragging badly. I'll rename the parameters to `dx` and `dy`, and the bare names then refer to the fields. The parameters stay unused, as they effectively are now. I'd rather not switch to the incremental deltas, because the anchor-based math and the `startW`/`startH` resize logic depend on the absolute offset. Changing that would alter behaviour. In the same branch I'll inline the screen width and height into the `maxX`/`maxY` computations. The pinning to 0 when the window is at least as large as the screen stays as it is. So does the resize clamp applied after `MIN_W`, which, as the comment notes, can leave the width below `MIN_W` near the right edge.

The remaining temporaries are one-use locals. These are `modConfig` in the above-head offset and apply-team handlers, `toggleY = y` in the team loop, and `scrollAmount` in the scroll handler. Each becomes a direct expression: `ModConfigManager.config.aboveHeadOffset = ...`, `my in y..(y + TOGGLE_SIZE)`, and `scrollY - verticalAmount.toInt() * 12` inside the `coerceIn(0, maxScroll)`. The evaluation order and the values are the same. The fallback to the previous offset on empty or non-numeric input is untouched. So is the truncation of sub-1 scroll amounts to 0.

For edge cases, the inclusive ranges keep the hit box at `TOGGLE_SIZE + 1` pixels, as the comment describes. The team loop still skips the player's own team, so clicked rows keep mapping to the right team. Nothing outside this screen needs to change, as long as both constants exist with the values above.

A test should pin down a few things. A click on the rightmost and bottommost pixel of a drawn toggle flips it, and one pixel beyond does not, for both the general toggles and a team row. Pressing within the bottom-right grab area starts resizing and pressing just outside does not. Dragging clamps the window to the screen, and pins it to 0 when the window is at least as large as the screen. A scroll of 1 moves 12 pixels, while 0.5 does nothing. Saving the offset and apply-team changes updates `ModConfigManager.config`.